The advance-check info screen breaks whenever the advice is refreshed. During a reload it drops whatever advice it already had and shows a loader. A successful advice without its info payload ends in the missing-data error. The insights-mandate check also counts a mandate record of the right type even when the customer has not actually given it. The screen should keep showing the last known advice, meters and mandates while a refresh runs. It should ask for meter readings only when the advice says so, count only given insights mandates, and otherwise show the full explanation screen with the annual billing date.

Today the output is a combine over the advice, meters and mandates flows. It switches on the advice as a Response. Error variants map to the redelivery error, the meter error or the missing-data error. Initial and Loading map straight to their outputs. Success runs validateResponse and otherwise wraps the advice's info in a ViewModel output, falling back to missingDataError when info is null. The meter prompt is inferred indirectly: meters exist and the advice has no info. The mandate check only compares the type to INSIGHTS, so a mandate record that was never granted still counts.

The root issue is that a Response has no notion of stale data. A refresh puts the advice back into Loading and the screen loses its content. The sources now expose a data state with actualOrStaleData and isLoading, so I plan to build everything on that. With no advice at all, the screen shows Loading while loading is in progress and the missing-data error once it has ended. As soon as any advice exists, actual or stale, I render from it. That also means Output.Initial is no longer produced from this path, and the explicit per-error mapping goes away. Those cases probably surface now through the advice's status, which validateResponse already checks, but I want to confirm that the redelivery and unstable-consumption situations still reach a matching error output.

I could keep the Response switch and bolt a "last success" cache onto the view model. That would duplicate what the data state already tracks and would still treat meters and mandates as plain lists. Reading actualOrStaleData on all three keeps the rule uniform. Meters and mandates default to empty via orEmpty when nothing has arrived yet, so a missing mandate list means no mandate and a missing meter list means no reading prompt. That matches the old behaviour for empty lists.

The meter prompt becomes an explicit question to the advice, shouldUpdateMeterReadings, instead of being guessed from an absent info payload. The mandate check requires both mandateType INSIGHTS and hasGivenMandate. Smart-meter detection uses isSmartMeter, and the status and date come from adviceStatus and cyneViaDate. When validation returns null, the screen no longer depends on an info blob from the backend. I compose the explanation locally into Output.Info: a top section with title, body and an optional billing-date line formatted with DateFormatter.readableMonth, plus the button that sends Event.GotoAdvanceCheck. Below it sits a bottom section with title, body and two checkmark items. When cyneViaDate is null, the date line is simply omitted.

Other things need a look. The declarations of the meters and mandates flows in this class must be the data-state type for actualOrStaleData to compile. Output.Info, with its TopSection, InfoSection and ListItem, must exist on the view-model interface. The localization keys for info.body, cyneViaDate and the bottom items must exist too. Any UI that still renders the old ViewModel output needs updating.

Tests should pin down several things. No advice while loading gives Loading, and no advice after loading gives missing data. Stale advice during a refresh still renders rather than loading. A mandate of type INSIGHTS that was not given counts as no mandate. The meter prompt appears only when meters exist and the advice asks for readings. A null cyneViaDate yields no date line. distinctUntilChanged should keep identical recomputations from re-emitting.